Several request helpers in the network controller take parameters whose names have nothing to do with the field they are sent as. An argument called keyword goes out as mobile or car_number. One called icon goes out as ToUserAccount or as a push status. One called amount goes out as receive_reservation. In RegisterAuth, jiguan_id goes out as jigou_id. Comments exist only to explain these mismatches, and callers are easily misled about what to pass. Parameter names should match the fields they carry, so the signatures explain themselves. What is sent over the wire must not change.

Right now several helpers use parameter names that look copied from unrelated methods. RegisterAuth takes an int called jiguan_id and sends it as "jigou_id", with a comment saying so. getVerifyOrderLists takes a String called keyword and sends it as "mobile". read_message sends its icon argument as "ToUserAccount". BindTaxiCarNumber sends keyword as "car_number". The two update_driver_setting_biz_type methods take int icon and int amount. They send icon as receive_order_push_status_1 or _2 and amount as receive_reservation. Each of these needs a comment line just to say which field the argument becomes, and that is a sign the names are wrong.

The fix is to rename the parameters after the fields they fill. That gives jigou_id, mobile, toUserAccount, carNumber, pushStatus and receiveReservation. The pair keys, URLs and the doPost calls all stay as they are. That keeps the request bodies byte-for-byte the same, which is the whole constraint.

Another way would be to keep the old names and polish the comments, or to change the wire keys so they match the old names. Changing the wire keys would break the server contract, and polished comments still leave the signatures misleading. Renaming parameters in Java is invisible to callers because arguments are positional. So no call sites need editing and binary compatibility holds.

For RegisterAuth I use jigou_id, with an underscore, to match the existing style of its neighbours such as idcard_face_image. The Javadoc @param tag changes to match, since a stale @param would be its own inconsistency. For the other methods, the comments that only explained the mapping become redundant and go. The remaining comment parts stay: page sent as decimal text, both ints sent as decimal text, and the biz_type_2 note that receive_reservation is shared with biz_type_1. That last note is reworded to refer to receiveReservation.

Edge cases are few because the method bodies are untouched apart from the identifiers. String.valueOf on the ints still produces decimal text. Null strings still go into BasicNameValuePair as before. I need to make sure each renamed identifier is replaced at every use inside its method, or the file will not compile. Each body uses its parameter once or twice, so that is easy to check. Nothing else in the project should need to change. Still, I should grep for any reflection or documentation that names these parameters, though that is unlikely.

A test should pin down the wire format, not the names. For each of these methods it should capture the pairs handed to doPost and assert the exact keys and values. That means mobile and page for getVerifyOrderLists, ToUserAccount for read_message, and car_number for BindTaxiCarNumber. It means receive_order_push_status_1 or _2 with receive_reservation for the settings calls. For RegisterAuth, the test should check that jigou_id carries the decimal text of the last int argument. It should also check the target URLs. If such assertions pass both before and after the rename, the change is purely cosmetic, as intended.